On the edit-account screen, tapping the area around the email field, rather than the text input itself, does nothing, while the first-name field reacts anywhere in its layout. Tapping anywhere on a contact field should open the update screen, and that behaviour needs test coverage.

In EditAccountFragment, setOnClickListeners is called with emailInput, firstNameLayout and firstNameInput. The first name is therefore tappable on both its layout and its input, but the email is only tappable on its input. A tap on the email layout's padding or hint area is lost. The smallest consistent fix is to add emailLayout to that same call, so the email field behaves like the first-name field. The alternative is to make the layout pass its clicks on to the input, but that would treat email differently from the pattern the fragment already uses. I still need to check that onClick handles emailLayout's id and routes it to the same place as emailInput.

I'm not certain how the phone-number layout is wired. It probably navigates through the same onClick, but that needs a look. I'll add an instrumented test in EditAccountFragmentTest. It logs in as carol, opens user settings, taps settings_edit_account, then taps phone_number_layout. It asserts that the nav controller's current destination is updateProfileFragment, which fixes in place that a tap on a field's layout leads to the update screen.